FloatingText's update and draw methods use meaningless local and parameter names: n for the elapsed time, and n and n2 for the computed screen coordinates. Anyone reading the rise and fade logic, or the camera versus no-camera projection, has to work out from context what each value means. I want these names to say what they hold, in line with the naming cleanup going on in sibling classes such as Cannon and Soldier. Behaviour must stay exactly the same, because this is purely a readability fix.

In update, the parameter n is the time elapsed since the last tick. It is subtracted from life, and the method returns false once life is at or below zero. Otherwise posY advances by speedY * n / 1000. In draw, n and n2 are the projected screen X and Y. With a camera, each is the world offset from camera.getX()/getY(), times LevelMap.scale, plus 512 for rounding, shifted right by 10. Without a camera, the position is scaled with no rounding term. Both values then get the fixed offsets of 88 and 104 when the text and subtext are drawn.

I'll rename the update parameter to elapsed, and n and n2 to screenX and screenY. These names match the moveTo(elapsed, ...) convention now used in Cannon. I'm only renaming. The arithmetic, the order of operations, the sheet swap to backgroundCopy and back to background, and the subtext's vertical offset by getGridCols() all stay as they are. A parameter rename in Java doesn't affect callers. These are locals, so nothing outside the class needs to change.

The risk is a missed occurrence or a slip in an expression, for example dropping the +512 or swapping screenX and screenY in the subtext call. A quick test should check that update returns false when elapsed uses up the remaining life. It should also check that posY moves by speedY*elapsed/1000, and that draw puts text at the same coordinates as before, both with and without a camera.